The helpers on Poi that read and write cookie entries on XML nodes are being renamed, and the search-params flag that asks the server for non-proximity POIs is being renamed too. ProxPoiRequest still uses the old names, so it no longer builds. It should use the new names and keep sending and reading the search cookie, event cookie and non-proximity request as it does today.

ProxPoiRequest touches these APIs in three places. When it builds the request, it adds a want-non-proximity-pois element if the params flag is set, and it writes the stored searchCookie under "search-cookie" unless isSortAscending() is true. In onResponse it reads "search-cookie" from the child reply and keeps the previous cookie if the reply has none. When setting 14 is enabled and getRouteType() is 0, it also reads "search-event-cookie" into setBounds before recording the analytics event. All of this stays as it is. Only the names change: the write becomes Poi.writeProvider, both reads become Poi.parseProvider, and the condition reads searchParams.enabled. I keep the calls in the same places with the same tag strings and the same null check. That way cookie retention and the sort-ascending rule do not move.

I should confirm that the new Poi methods keep the old signatures, with node, entry and tag on write and node and tag on read returning ResourceEntry. I should also check that enabled means the same thing as wantNonProximityPois did. The name is vague, so I need to look at the params class. Other callers of the old names probably need the same update. A test should check three things: want-non-proximity-pois appears only when the flag is set, the cookie is written only when not sorting ascending, and a reply without a cookie keeps the earlier one.